Two problems on the AI picture-sing screen. First, tapping generate shows the loading indicator even when no task is started because the play detail hasn't loaded, which leaves a spinner with nothing behind it. Second, preparing a selected photo decodes the whole image at full resolution before scaling it down to the 1024 limit. Very large photos then use a lot of memory and can crash. Loading should appear only when a task is really requested, and large images should be prepared without that memory spike.

In the generate handler, showLoading() is called before the playDetail null check. The comment there admits that no task is created while playDetail is null. So a tap before the detail arrives shows loading that nothing will ever dismiss, unless something else does, which I'd need to check. I'll move the showLoading() call inside the null-check block, after the createTask branches, so it runs only once a task has been requested. The existing comment gets updated to match. The catch block stays as it is. If createTask throws, loading won't have been shown, and that is fine.

In the image prep, BitmapFactory.decodeFile(selectPath) loads the full-size bitmap just to read its width and height and then scale it to maxSizeLimit (1024). I'll first decode bounds only with inJustDecodeBounds. Then I'll pick a power-of-two inSampleSize, doubling while longSide / (sampleSize*2) stays above 1024, so the decoded long side stays at or above the limit. The later scaling code can then still do the exact resize. A power of two matches how the decoder subsamples.

For an undecodable file, outWidth and outHeight are probably -1, so the loop doesn't run and the second decode returns null. The existing null handling then passes the original path through, as before. Tests should cover three cases: a very large image decoded with a reduced sample size still ends up at the expected output size, a small image keeps sample size 1, and tapping with a null playDetail shows no loading.